In local mode, several answers from the local record store disagree with what the GUI and callers expect. A title filter sent in a listRecords request's params is ignored, so every record comes back. The reply to an insert or update has no usable record id, so a caller cannot tell which record it just saved. Reading the settings files leaves their handles open, so they pile up for the life of the process. Each should behave as the request implies, and local-mode tests should pin all three down so they do not regress.

In SQLiteUtils' list handling, the code parses the request's "params" string into filterObj, then checks the outer json for "title" instead of filterObj. A title sent inside params never builds the LIKE clause. The insert and update paths build "pm_record" from new JSONObject().put("id", id). json-simple's JSONObject is a HashMap, so put returns the previous value, which is null. The reply therefore carries a null pm_record instead of an object holding the id. Building the object from Collections.singletonMap("id", id) keeps the same single-entry shape without that trap. In Utils, fetchSettings and the app-settings reader open a FileInputStream and an ObjectInputStream and never close them. updateSettingsTheme closes the output streams only on the happy path. Try-with-resources fixes all of these. The per-record detail statement stmt2 in the list loop also goes unclosed, so I'll close it too.

In LocalModeTest I want one assertion per behaviour. For the filter, I take a title exactly as listRecords returns it and query with that value in params. Titles saved through the GUI are stored encrypted, so filtering on the stored form is what matches. The result should contain only records with that stored title, which the LIKE with surrounding % should give for a unique ciphertext. For the save reply, I insert "Second" directly through call, read pm_record.id, and check that a listed record has that id and title. Comparing with id.equals on the listed value probably relies on ids coming back as strings there, which is worth confirming.

For the leak, after fetchSettings I scan /proc/self/fd and assert that no descriptor links to a ".pm" file. A descriptor can close while I'm listing, so readSymbolicLink failing counts as "not open". This check depends on /proc, so it effectively assumes a Linux test host.